The view binding classes for the CP dialogs look up child views through `R.ViewIds.*`, and one of them imports `R.ViewIds`. Android's generated R class puts view IDs under `R.id`, so these references probably fail to compile. The bindings should resolve IDs the standard way so the module builds again.

In `CpConfessionTipsBinding.bind`, each child lookup sets `id` from a `R.ViewIds` constant (`bg_space`, `bg_view`, `bt_ok`, `contentTv`, `title_iv`) and then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of `missingId`, and `id` holds the first missing view. The sibling bindings (`CpRoomGuideBinding`, `DialogCpStartPkBinding`, `CpRelationBinding`, `DialogCpRelationSelectConfirmBinding`) follow the same pattern, except that `CpRoomGuideBinding` breaks out of a `do` block instead of `missingId`. The last of these imports `cn.lannenia.sweet.R.ViewIds` and uses the bare `ViewIds.x`. The standard generated container for view IDs is `R.id`, so I don't expect `ViewIds` to resolve. I still need to check the project's R class to confirm this.

The fix is to reference `R.id.<name>` with the same resource names, and to drop the stale import in the confirm binding. The other way out would be to add a `ViewIds` alias somewhere, but that is a non-standard shape, and other bindings in the project probably already use `R.id`. Lookup order, view types and the break-to-missingId control flow all stay as they are. I also need to sweep the remaining bindings for leftover `ViewIds` references. The main check is a successful compile. A test that inflates each layout and calls `bind` would also confirm that every ID resolves to a non-null view of the expected type.